The expression input panel's adapters no longer compile against the item-list interface. It now takes two type arguments, but the custom expression adapter still uses it bare. The custom sticker adapter should build again and plug into the pager registration like the emoji adapter does, with its click listener unchanged.

CustomExpressionAdapter implements ItemListSource with no type arguments. Kotlin rejects that now that the interface is generic over two parameters; EmojiExpressionAdapter is already moving to ItemListSource<String, Any>. The class also marks getListener as override. The interface apparently no longer declares that member in this form, so the override no longer matches anything. I'll declare the adapter as ItemListSource<UuMic.UU_EmotionInfo, Any>, matching its data type. I'll keep getListener as a plain public method returning the same listener field, so existing callers still get the same (Int, UU_EmotionInfo) lambda.

I use Any for the second parameter, not a RecyclerView adapter type, because registerPager in ExpressionInputView is relaxing its V bound to Any. Both adapters should then satisfy it the same way. I still need to check whether any caller reached getListener through the interface type, since that call would now fail. A build should confirm that registerPager accepts this adapter and that a tapped emotion still reaches the listener.